Across the photo-frame activities, view lookups are wrapped in explicit casts such as (ImageView) or (FrameLayout), which newer SDK and lint setups flag as redundant. We want these warnings gone and the lookup code cleaner, with no change in behavior.

In MD_Photoframe_Edit_Text's onCreate, relativelayout, editedphoto and addtext are each assigned from findViewById with a hand-written cast to FrameLayout or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing but lint noise. The same pattern shows up in the cropping, edit-frame, add-text, display, my-creation and exit activities. I'll remove the casts wherever the result goes straight into a typed field or local. I'll leave inline casts like ((ImageView) findViewById(R.id.photo)).setImageBitmap alone, because nothing gives the compiler a target type there, so the cast is still needed.

The one thing to watch is that this depends on compiling against an SDK whose findViewById is generic. The build configuration probably already does this, but it still needs a look. A wrong view type will now fail at the assignment instead of at an explicit cast, and that is still a ClassCastException at runtime. No behavior changes, so a build plus a quick pass through each screen is enough, for example checking that editedphoto still shows MD_Photoframe_EditFrame.finalbitmap.